The home screen's tab-host fragment works, but its code is hard to read and hard to keep up. Resource references use the full package path, the tab click handlers are named only by number, several parameters and catch variables have meaningless names, and two methods copy the current-tab field into throwaway locals that shadow it. I want this class cleaned up so the next person can see at a glance which handler serves which tab and what each value means. Tab switching, refresh on re-tap, state saving, page-change dispatch and double-back-to-exit must behave exactly as they do now.

HomeFragment hosts three tabs (photo, album, other) in a child container, frameHome. selectTab swaps in PhotoListFragment, WallpaperAlbumFragment or OtherTabFragment, feeding saved state back in, and saveFragmentState takes that state from whichever page is showing. The click wiring sends each tab to onTab0Clicked, onTab1Clicked or onTab2Clicked through lambdas that just pass the view along. The photo handler refreshes the page when that tab is already current, and otherwise every handler calls selectTabAndLog with its index. None of this is broken. The need is readability.

The names are the main problem. onTab0Clicked says nothing about which tab it serves, so I am renaming the three handlers after their tabs: onPhotoTabClicked, onAlbumTabClicked and onOtherTabClicked. They are private, so no other class can depend on those names. Once they are renamed, the lambdas are plain pass-throughs, and method references (this::onPhotoTabClicked and so on) say the same thing more directly. Both forms hand setOnClick the same listener shape, so click behaviour does not change. In the same spirit, the boolean on updateCurrentFragment becomes isActive, the int on dispatchPageChange becomes position, and catch variables are named e to match the rest of the class. These are public methods, but Java callers bind by position, so renaming a parameter cannot break anyone.

refreshCurrentPage and saveFragmentState both copy currentTab into a local, one of them even called currentTab so that it shadows the field, and then read the field again into a second local, activeTab. That is three names for one value. I am dropping the locals and reading the field directly. I checked that nothing between the reads could change it: getCurrentFragment only asks the child fragment manager for a fragment and does not touch currentTab. This all runs on the main thread, so the field holds the same value from start to finish and the branches pick exactly as before. updateCurrentFragment still tests currentTab == 1 twice. That check is redundant but harmless, and I am leaving it alone.

The resource references written as viet.dev.apps.sexygirlhd.R.layout.fragment_home, and the same form for R.id.frameHome and R.string.msg_back_to_exit, become plain R.... This only compiles if R resolves to that same class. It will if the fragment sits in the app's root package or already imports it. Nothing else in the project is being edited, so before relying on it I still need to look at the file's package line and imports. If neither covers R, I need an import, and I must not pick up android.R by mistake, because fragment_home and frameHome do not exist there.

Nothing outside this class needs to change. The renamed methods are private, the public signatures keep their types, and selectTab, selectTabAndLog and the back-press logic are untouched apart from naming.

A test should pin down behaviour, not names. Tapping the photo tab while it is showing should trigger a refresh of PhotoListFragment. Tapping album or other should show WallpaperAlbumFragment or OtherTabFragment in frameHome. saveFragmentState should store photo state while on tab 0 and album state while on tab 1. dispatchPageChange should reach PhotoListFragment only when the current tab is 0. And the first back press should still show the exit message and return true.